The comment-list adapter, ArticleAdapter, inflates its item layout and finds its child views by raw integer resource IDs. Those IDs are meaningless to a reader. They also break without warning as soon as resources are regenerated or reordered, and then the wrong view is found or none at all. The adapter should refer to its layout and views by their resource names, so the code is readable, stays correct across builds, and matches the other adapters being brought into line the same way.

Right now onCreateViewHolder in ArticleAdapter inflates a layout by a bare integer. It then looks up five TextViews in a fixed order: badge, body, date, initial, name. Each lookup also uses a bare integer, and the same integer is first copied into missingId, so the error message names the first view that is not found. If all five are present, it casts the root to LinearLayout and builds an ArticleItemBinding. Nothing ties those numbers to the resources they mean. They are build-generated values that can shift whenever resources are added or removed, so the adapter can silently inflate the wrong layout or fail to find its views.

I'll import the app's R class and replace each literal with its named constant. The layout becomes R.layout.item_comment, and the IDs become R.id.badge, R.id.body, R.id.date, R.id.initial and R.id.name. Each name goes in two places, the missingId assignment and the findChildViewById call, so the two must be kept matching. I'm keeping the lookup order, the null-check nesting, the LinearLayout cast and the binding's constructor argument order exactly as they are. Only the source of the numbers changes, not the behaviour. Renaming local variables like detail or leading to match their IDs is tempting, but it is out of scope here.

The same conversion is needed in ScheduleAdapter, ItemListAdapter, MergedAdapter and SectionAdapter. Some of those also need the ViewBindings import where they call a different helper. A useful test inflates the real item_comment layout and checks that all five views resolve and that the binding gets built. A second test drops a view and checks that the failure names the expected ID.